Several names in the job details screen, and in the screens that share its data, mislead the reader. The helper called readTextFromSDcard never touches the SD card; it reads the bundled list.json from assets. The login check stores its flag in a variable named nJzbToken, as if it were a token. The profile-completion check uses alreadyLJZB, which says nothing. The names should say what the values and methods really are, so later readers don't go looking for SD card access or token handling. No behavior should change.

In JobDetailsActivity, initTuiJianData parses the result of readTextFromSDcard into a list of JzListBean, shuffles it and builds 15 recommendations. That private method opens list.json through getAssets(), so the name is just wrong. onClick reads Hawk's "xyjz_already_login" flag into nJzbToken and treats an empty value as not logged in. If the user is not logged in, it shows a toast and opens login after 1000 ms. It then reads "alread_job_lljzb" into alreadyLJZB and sends the user to WanshanJobActivity when that value is empty. Neither variable holds a token or anything the name suggests. One is a login flag and the other says whether the profile is filled in.

I'll rename the method to readTextFromAssets and the locals to loginStatus and profileStatus. The Hawk key strings stay exactly as they are. They are persisted keys, and renaming them would make existing installs look logged out. Only identifiers change, so the branching, the delay and the finish() call all behave the same.

The same misleading name appears in other places. SearchActivity has its own private copy, and CommonUtils.readTextFromSDcard(Context) is public and called from NewJzListActivity. I'll rename all of them together so the project still compiles, and I'll search for any remaining callers. SettingsActivity reads the same login flag into loginOut, so renaming that to loginStatus keeps the naming consistent. No test needs to change for behavior. A build plus a quick manual check is enough: the login redirect, the profile redirect, and that recommendations still load from assets.